The location task classes, ClearLocationTask among them, are written against a local api package (ApiClient, ApiSpec.Client) and an internal client type named o_2, not against the Play services API types. The tasks should use GoogleApiClient and Api.AnyClient so they fit with the rest of the location code that uses those types.

Right now ClearLocationTask takes an ApiClient in its constructor and passes it to super. It overrides m(ApiSpec.Client), which casts the client to o_2 and calls h with LocationApi.access$3100(this). The sibling tasks (SetLocationTask, MockModeTask, AddLocationTask and the others) have the same shape. Each of them overrides m, casts to o_2 and calls a one-letter method. The goal is to move all of them onto GoogleApiClient and Api.AnyClient. The override becomes doExecute, and the cast target becomes zzdz, with h mapping to zzB.

This class can't change by itself. LocationTask has to accept a GoogleApiClient and declare doExecute(Api.AnyClient), probably, and zzdz has to expose zzB. I still need to check both. In the sibling tasks I'll also move super(...) ahead of the field assignments, since Java requires that, though ClearLocationTask has no fields. A test should confirm that executing the task against a zzdz client calls zzB with the result handle. It should also confirm that any other client type still fails the cast, because the javadoc keeps that contract.